The coroutine that checks whether a call is a group call logs "Failed to get whether call is a group call via fallback" even when the fallback works. Both on resume and when the result is ready immediately, execution falls through to the error log. The working result should be returned, and the error logged only on real failure.

In invokeSuspend, the resumed branch (label != 0) calls ResultUtils.throwOnFailure(obj) and then drops out of the if/else. It never returns obj, so control reaches Logger2.logError. The first-run branch has the same fault. It gets callState from receiver, looks up the thread and resumes continuationHolder with findThread != null && findThread.getItems().size() > 1. It returns only when getResult() equals COROUTINE_SUSPENDED. A result that is ready straight away is thrown away, and control again reaches the error log and whatever comes after it.

I'll return obj once throwOnFailure passes in the resumed branch. In the other branch I'll read getResult() into a local once, so it isn't fetched twice. If that value is the suspended marker I return the marker, and otherwise I return the value itself. I'm not moving the log call, because it should still run on paths that really fail, probably when the earlier lookups return nothing. A test should check three cases: a suspended-then-resumed call returns the boolean, an immediate result returns it without logging an error, and a thread with one item gives false.